PluginInfo objects whose names match apart from letter case are treated as equal, but they misbehave in hash sets and as map keys. A plugin with no name makes equality checks crash. An icon string that ends in "#" crashes when its suffix is read. Equality and hashing should agree, null names should compare cleanly, and an empty icon suffix should be returned as an empty string.

Right now equals compares names with name.equalsIgnoreCase(info.getName()). It throws when this object's name is null. The class also overrides equals without hashCode, so two infos that are equal ignoring case can land in different hash buckets. I will make the name check null-aware: two null names are equal, and null never equals a non-null name. I will also add a hashCode that lowercases the name with Locale.ROOT, so the result does not depend on the device locale. A null name hashes to 0. equalsIgnoreCase folds case character by character, so lowercasing should match it for ordinary plugin names. I will update the Javadoc to say that hashCode follows equals. The file probably needs a java.util.Locale import, so I still need to check that.

For the icon, split("#") drops trailing empty strings. That means "path#" gives a single element, and getIconSuffix throws on index 1. A limit of -1 keeps the empty trailing part. I will apply it in getIconPath as well so the two stay consistent. Tests should check equal hashes for names that differ only in case, equals with one or both names null, and that "a#" yields the path "a" and the suffix "".